Several app features need backend calls that the central table of API endpoints cannot build yet. A buyer has no way to give up their leading bid on an auction. The bookmarks screen cannot list the goods a user has bookmarked. The CS:GO trade-up contract editor can only fetch the contract list: it cannot load one contract, check whether a title may be saved, refresh the goods info of its entries, or save and publish. These URLs should be defined in one place, as the existing ones are, so the new request classes can all use them.

The endpoints object is a long list of one-line functions, each wrapping a path in ApiUrlBuilder.url. It is grouped by area: auction calls, bookmark calls, and a batch/trade-up section that has only csgoTecTradeUpContractList for trade-up contracts. The new requests (BidGiveUpRequest, BookmarkedGoodsRequest, and the trade-up LoadContractRequest, CheckContractRequest, LoadGoodsInfoRequest, SaveAndPublishContractRequest) all call ApiEndpoints functions, so those functions have to exist before they compile. I'm adding auctionBidGiveUp next to auctionBidCreate, bookmarkGoods next to the sell-order bookmark calls, and four csgoTradeUpContract* functions (detail, check, goods_info, save) after the contract list call.

The event-stats and match-detail requests build their URLs inline with ApiUrlBuilder.url rather than going through this object. That is an option here too, but the feature requests in the app and market packages already use ApiEndpoints, and keeping the URLs here means one place to search and change paths. So I'm routing these through the object as well. For naming, I'm writing "Trade" in full in the new functions instead of copying the unclear "Tec" in csgoTecTradeUpContractList. I'm leaving that old name alone, since renaming it would touch its callers.

Some neighbouring lines end with stray semicolons. I'm not adding any, and I'm not touching the existing ones. The paths need to match the backend exactly: "/api/market/auction/bid/give_up", "/account/api/bookmark/goods", and "/api/market/csgo_trade_up_contract/{detail,check,goods_info,save}". The bookmark path sits under /account/api like its siblings, not /api/market. A small unit test could check that each new function returns ApiUrlBuilder.url of the expected path. That would catch typos such as a wrong prefix or a missing segment.